The app-updates screen still reads its three remote switches from the old remote config source. These are the switch that picks the newer or older update request, the condition for floating the manage banner, and the native-ad switch. The rest of the app is moving its remote settings onto the Rainbow config system. While this screen stays on the old source, these values can't be managed in the same place as everything else, and they can drift. The screen should read these same keys from the Rainbow config and behave exactly as before.

AppUpdatesFragment asks RemoteConfig.getConfig for three keys. The first is "appUpdateNewApi", where only the exact string "0" falls back to the older proto request and anything else, null included, uses UpdateRequestUtils.newRequest. The second is "appManageBannerFloatCondition", which is passed to ConditionUtils.isSatisfied to decide whether the banner goes into adBannerRoot. The third is "appUpdateNativeAdSwitch", which must equal "1", with UpdateAdManager.adCards non-empty, before ads are inserted. The only problem is where these values come from: the screen needs to read them from the Rainbow system that the rest of the configuration is using.

I swap the import for app.config3.RainbowConfigManager and call its getConfig with the same key strings. The call sites, comparisons and comments stay as they are. I'm not adding a wrapper or a translation layer, because the call shape is the same and a wrapper would only hide which source is in use. I still need to confirm that RainbowConfigManager.getConfig returns a nullable String for a missing key, the same as RemoteConfig does. If it returned an empty string or a default instead, the "0" check would still pick the newer request, and the "1" check would still leave ads off. The banner condition, though, depends on how ConditionUtils.isSatisfied treats whatever comes back, so that needs a look. The keys also have to exist in the Rainbow configuration, or every device falls back to the defaults. Other callers of RemoteConfig are probably being moved in the other files.

A test should pin down each branch against the new source. "0" selects the older request, while null or any other value selects the newer one. The ad switch turns ads on only for exactly "1" with cards present, and it still sets adsInserted even when no card ends up placed. The banner condition result has to control whether the banner goes into adBannerRoot.